In the firmware upgrade dialog, the unpack callback calls its result parameter `fileInfo`. That name reads like the unpacked file, but it holds the whole response, including the success flag and the error message. Rename it so the unpack flow is clear to read, with no change in behaviour.

In UpgradeFirmwareDialog, the listener passed to unpackTwoStepsFirmware takes a GeneralResponse<FileInfo> named fileInfo. The code then calls fileInfo.isSuccess(), fileInfo.getData() and fileInfo.getErrorMessage(). So the actual FileInfo is fileInfo.getData(), which reads oddly and is easy to confuse with the inner response of processFirmwareAsync. I am renaming the parameter to unpackResult. That matches the cleanup going on elsewhere, where mResolution becomes mResolutionItem and redundant findViewById casts are dropped.

I considered pulling getData() into a local FileInfo variable instead. But it is used only once, so renaming the parameter alone is enough. The change is limited to that one callback: the success branch that calls processFirmwareAsync, and the failure branch that dismisses the dialog and then calls upgradeErrorMessage. The order in the failure branch stays as it is. No test needs to change. A check that the project still compiles, plus a manual upgrade on both the success and failure paths, should be enough.